The single-argument dispatch callback class does not compile. Its branches cast to and call types and members the project does not have, among them a reading UI controller, a guide-target type, an article-reading holder, a selection-panel state, a vocabulary review host, a key-value store helper and an ad-show helper. The swipe branch also depends on a card-stack library that is not available. The class should build against the project's real view models, UI-state classes, events and ad manager, and keep each selector's current behaviour: search toggling order, tab and list refiltering, effect ids, the login/pay route, and ad time-check fallbacks.

DispatchLambda is one Function1 that switches on a selector and casts two captured objects plus the argument for each case. Today several branches name classes the project does not contain: ReadingUiController with appId and channelName, GuideTarget with guideBoundsOf, ArticleReadingHolder with isHidden and QueryChanged, SelectionPanelState and SelectionResult, VocabularyReviewHost with viewModelLazy, KvStore.mmkv, ReadingGuideHolder and IndexedLambdaItem, and AdShowHelper. None of these resolve, so the file fails to build. The fix is to point each branch at the types that really fill those roles. Those are LauncherViewModel with switchId and channel, GuideStepType with boundsInRootUnclipped, FavoriteBookUiState with isSearchVisible, TranslationResult and WordResult, VocabularyComposeFragment with viewModel, CustomDataStore.kv, and PayResultCallback.provider.

The vocabulary branch (selector 11) takes the most work. The real VocabularyBookUiState offers no named-argument Kotlin copy I can call. What it does have is a static copy that takes every field positionally plus a mask saying which fields to keep from the current state. So I pass the changed values and let the mask keep the rest: 0x3FE for a tab change, keeping everything except the tab; 0x1F when toggling search, keeping tab and counts; 0x21F on a query change, also keeping the search flag. I will record each mask's meaning beside the call, since the numbers mean nothing on their own. I could have rebuilt the state with its constructor, as FavoriteEventHandler does for FavoriteBookUiState. But that means restating every field and risks dropping one when the class grows, so I use the masked copy. uiState has to be cast to MutableStateFlow to call update. The word lists come back untyped, so I pick the list by tab first and then map ids through LocalVocabularyItem. Object events are matched by their INSTANCE, as in StartReview.INSTANCE, GoReadArticles.INSTANCE and ToggleSearchAction.INSTANCE.

The coroutine bodies already exist as classes. StartReview hands WordSelectionSheetUpdater to launch, and OpenDetail hands SentenceSheetScopeUpdate with the event and ids. GoReadArticles sends NavigateToHome.INSTANCE on the view model's eventChannel. I keep them all on viewModelScope so they are still cancelled when the view model is cleared.

For the ads, I inline what the helper would do rather than recreate it. Selector 19 works on a reward listener and the final branch on a full-screen AdListener. If the time check passes, I call AdSwitchManger's matching load method. If it fails, I toast the existing message and call both onAdLoadError overloads on the nullable listener, the one-argument form and the one taking AdErrorType.AD_UNSATISFIED_SHOW. I keep the two message strings exactly as they are.

Selector 18 depended on the swipe card stack's offsets, index and onSwipe, and those classes cannot be referenced, so I drop the branch. With it gone, a selector of 18 falls into the final branch and is cast as a ComponentActivity with an AdListener, which would throw. I still need to check every place that builds a DispatchLambda, to be sure none passes 18, and to confirm the other files that now use FavoriteBookUiState, ToggleSearch and VocabularyComposeFragment agree with these casts.

Tests should cover several things. Selector 8 and selector 10 must send the toggle only while search is hidden, and always before the query event. A tab change must leave the lists and query alone. Toggling search off must clear the query and refilter all three lists, and toggling it on must reuse the saved query. OpenDetail ids must come from the currently selected tab. A false time check must deliver both error callbacks, and must not fail when the listener is null.